The "jump to app" dialog in MMXUtils uses view IDs where it needs strings, so it shows no proper message or confirm label. If opening the target app fails, nothing happens at all. The installed-app check also relies on a deprecated package flag. The dialog should read correctly and tell the user when the app can't be opened.

The dialog builder calls setMessage with R.id.class_listview and setPositiveButton with R.id.auto_focus. Both are view IDs, not string resources, so the text the dialog resolves is wrong or fails outright. I'll point them at R.string.jump_message and R.string.confirm, which probably means adding or checking those entries in the strings resources. Inside the click handler, the catch around startActivity is empty, so a missing activity or a bad URI fails silently. I'll call showShort("无法打开该应用", activity) there so the user sees that the app could not be opened.

In the package check, getApplicationInfo is passed PackageManager.GET_UNINSTALLED_PACKAGES, which is deprecated. I'll pass 0 instead. The method still returns true when the package info is found and false on NameNotFoundException, but it stops leaning on the deprecated flag. A test should confirm three things: the dialog shows the real message and button text, a failing intent shows the toast, and the installed check is true for a present package and false for an absent one.